Many view lookups across the app's fragments and dialogs still cast the result of findViewById explicitly, including in the interview duration picker. These casts are redundant with the generic findViewById in current Android APIs. They add noise and may draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the duration picker dialog, each lookup in the content view setup casts the result of findViewById to the declared type. That covers durationText as a TextView, the hour and minute ListViews, and the set and cancel Buttons. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The cleanup is to drop the casts and keep each declared type, so the inferred type matches exactly what was cast before. Runtime behaviour does not change, since a wrong view type would still fail at the assignment.

The same sweep covers the other fragments. Casts that are not on a findViewById result stay, for example the result of inflate cast to QuotesByRequestHeaderView. Those are still needed. I should also make sure the minimum compile SDK supports the generic signature, because otherwise the build breaks. No new test is needed. Opening the picker, choosing hours and minutes, and tapping set and cancel should still work as before.